The job and product publish screens still cast and annotate API results by hand even though the repository already returns typed data. That leaves redundant casts, leftover imports and warnings. The code should read the returned id directly, and publishing should behave exactly as before.

In ReleaseActivity, after a successful publish, the code reads the id through `(result.data as? JobCardResponse)?.id`. It falls back to `System.currentTimeMillis()` when that is null. The publish result's data is probably already typed as a nullable JobCardResponse, so the safe cast is redundant, and it also hides the real type from readers. I would rather rely on the typed `result.data?.id` than keep the cast as a guard. The cast would only mask a mismatch the compiler should report. The nearby comment also names JobCardResponse, so I reword it to say a reply without data still counts as success.

The import becomes unused, so it goes. PublishProductActivity has the same pattern with a ProductResponse local, and I collapse that one too. The behaviour to pin down in a test: when data is null, the saved entry gets a millisecond timestamp id. When data is present, its id is used.